In the record message handler's PCM-to-MP3 success branch, the broadcast intent has a numbered placeholder name that says nothing about its role. Give it a descriptive name so the branch reads clearly next to the other broadcasts. Behaviour must stay exactly the same.

In the PCM_MP3_SUCCESS case of the handler in RecordManager, an Intent named intent3 is created. The record id and uid from the message's string array go into it as extras, its action is set to com.talsaro.android.pcm_mp3, and it is sent through SugrKidApp.applicationContext. After that the branch marks the record as compounded in RecordLog and sends a list-update broadcast. The name intent3 hints at a numbering scheme that tells a reader nothing. Since this intent announces that the MP3 is ready, I'll call it mp3Intent.

This is a rename only. The extras keys, the action string, the order of the calls and the later status update all stay as they are. Switch cases share a single block scope, so I still need to check that no other case declares mp3Intent. I'm keeping this to a rename and not restructuring the other cases. No new test is needed because behaviour does not change; compiling is enough to check it.